The launcher screen's code is hard to follow. The launch counter is held in a field whose name says nothing about what it counts. The constant naming the bundled .wgt asset has a name that suggests a UI column rather than a file, and the uni-app screen has the same misleading name. The splash-background logic passes bare numbers 0, 1 and 2 around for the screen modes and checks the raw API level 30. Please make these names and values say what they mean, without changing behaviour on first or later launches, or on narrow, wide or other screens.

Right now `onCreate` reads the stored "initCount" value into a field called `readInt`, writes back that value plus one, and later branches on `readInt >= 1` in two places. One is the delayed splash callback, which calls `init()` or `onceYSXY()`. The other is a later check that calls `toUni()` for a non-first install. The name describes how the value was obtained, not what it is. The comments already have to explain that it is the count from before this launch. Renaming the field to `initCount` makes it match the preference key it mirrors. The existing comments can stay, reworded to use the new name. The comparisons themselves do not change.

The wgt asset constant is called `SINGLE_COLUMN_NAME`. It is only ever passed to `Util.getAssetsCacheFile`, and its value is a `.wgt` file name. `MyUniActivity` has its own private constant with the same misleading name, holding a different bundle id. I'm renaming both to `WGT_ASSET_NAME` so the two activities read the same way. Each stays private, so there is no clash. This file also has an `assetName` field with the same string. Merging it is a separate decision, since I'd need to check every use of it first, so I'm leaving it alone.

The screen-mode code is where readability suffers most. `currentScreenMode` starts at 0. The mode calculation returns 1 when the width-to-height ratio is below 0.450, 2 when it is above 1.30, and 0 otherwise. `updateSplashBackground1` then switches on 1 and 2 to pick `img_launcher_long` or `img_launcher_fold_long`. I'll add named int constants for unknown, folded and expanded, and use them in the initial value, the ternary and the switch arms. They must be `static final` compile-time constants, or the arrow-switch cases won't compile. They must also keep the values 0, 1 and 2. That keeps the inline comment on `currentScreenMode` true, and any comparison of a stored mode against a new one keeps working. I prefer plain ints over an enum, because the mode is compared and stored as an int, and an enum would be a wider change than this cleanup needs.

The API check `Build.VERSION.SDK_INT >= 30` becomes `Build.VERSION_CODES.R`, which is the same level. The comment above it, which explains that Android 11 switched to current window metrics, stays accurate.

The field declaration for the reminder dialog uses the fully qualified `org.welvelix.dialog.LoginRemindDialog`. Shortening it to the simple name needs a matching import. I should check that no other `LoginRemindDialog` is already imported or visible in this file, so the name stays unambiguous.

None of this should change behaviour, so a test should lock in the existing outcomes. A stored count of 0 leads to the agreement flow, and 1 or more leads to `init()`. The ratio boundaries should map exactly as before. Just below 0.450 is folded, exactly 0.450 is unknown, just above 1.30 is expanded, and exactly 1.30 is unknown. Each mode should select the same drawable, with unknown falling to the default branch. Both activities should still find their cached wgt files under the same asset names.